On the task detail screen, the attachments section has an "add" text that lets me pick a photo from the camera or the gallery. Nothing happens after I pick one: no attachment reaches the task. Picked photos should be uploaded and attached to the task, and the attachment should also appear in the task's log.

The Task helper class already wraps several RoboSpice calls as single-value Observables: updateCheckListItemStatus, deleteAttachment, and others. Each builds a request object and takes first(). Removing an attachment works, but there is no way to add one. The server's RPC action enum has DELETE_ATTACHMENT mapped to "taskv2.deleteAttachments", and I'll add ADD_ATTACHMENT mapped to "taskv2.addAttachments" beside it. I'll follow the same pattern: a small AddTaskAttachmentRequest that delegates to TaskRequests.storing, plus an addAttachment(manager, id, url) method next to deleteAttachment. Taking a url rather than a file keeps the upload step out of this layer.

TaskEditDetailActivity then needs an onActivityResult. For request codes 16 and 17 it lets ImageService handle the upload and calls addAttachment only when the callback's url is non-null, so a cancelled pick is ignored. The test should choose the gallery item, feed back a file URI, and wait until the server holds one attachment and the adapter shows it. The log count goes from 3 to 4.